On a Tool, changing the score mapping or origin mapping after a result has been computed does nothing. execute() keeps returning the cached result until a document or pipeline changes. New weights should take effect on the next execute(), so that results always match the current settings.

Right now execute() recomputes only when statusChanged is true. The document and pipeline setters set that flag, but setscoreMapping and setOriginMapping only copy entries into scoreMapping and originMapping. The comment in execute() even says the mapping values wait for the next recomputation. So a caller who changes weights after a run gets the old cached Result back. That reads as a bug, because the mappings feed into scoring.

The fix that matches the existing pattern is to set statusChanged to true at the end of both mapping setters, after the entries are put, and to update the comment in execute(). I'll flag it even when a map is empty or its values are unchanged. That stays simple and matches how the other setters behave. Tracking whether anything actually differs isn't worth the complexity. The test should confirm that the flag is false after a run and becomes true after each mapping setter, with execute() called between the two checks.